The account detail sheet relies on three card pieces from the Card object that do not exist yet. It needs a plain section card, a round badge showing the account name's initial in the account's colour, and a row with a title, an optional subtitle and a switch. Because they are missing, the sheet cannot be built or shown. These pieces should be available under the names and argument shapes the sheet already uses. They should reuse the existing card, badge and theme styling so the sheet looks like the rest of the app.

Card already exposes CleanCard as a @JvmStatic entry point. It takes a modifier, packed colour and border colour, padding, shape, a ColumnScope content lambda, and a composer, changed and defaults triple, and forwards everything to CleanCardKt.CleanCard. The account detail sheet calls the composer-taking forms directly, and the lowered sheet passes colours as Long from AppTheme helpers. So the new entry points need that same raw signature, not ordinary @Composable functions.

For the section card I won't draw anything new: section takes exactly CleanCard's arguments and delegates to it. The badge and the switch row have no existing lowered counterpart. CategoryIconBadge already draws the round initial badge, so iconBadge wraps it in a @Composable lambda, converts the size to dp, and invokes that lambda through uncheckedCast as (Composer, Int) -> Unit with changed as 0. The other new helpers take the same approach. For toggleRow I build a Row that fills the width. It holds a weighted Column with the title in medium weight and textPrimary, plus the subtitle in textSecondary only when it is non-null. Beside it sits a Material3 Switch bound to checked and wired to onChange. The icon parameter is accepted but not drawn, since the sheet passes one and nothing else needs it yet. Passing 0 instead of the incoming changed bits gives up skipping, which is acceptable for a sheet.

Tests should check three things. A null subtitle renders only the title. Toggling the switch calls onChange with the flipped value. iconBadge renders at the requested size. The remaining pieces the sheet uses are needed too: the summary and activity card contents, the button labels, the action callbacks and the palette accessors.